In SessionManager, the code that writes a request body sits inside a try block but is indented as if it were outside it. This covers both the plain form-encoded case and the multipart case with attachments. Readers can easily misjudge which statements the catch for IOException guards, including the final close of the output stream. Please reformat this block so its indentation matches its real nesting. Request behaviour must stay exactly the same. Nearby test code also repeats the same inline request-count lookup many times and should read more simply.

Today the method turns on output on the connection, sets `out` to null, and opens a try block. Inside it, an if/else on whether `attachments` is null or empty writes either a URL-encoded body or a multipart body built around a boundary made from "----rentatix" plus `System.nanoTime()`. The multipart body has one part per parameter value, one part per attachment, and a closing boundary line. After that comes `out.close()`, then a catch for IOException that closes `out` if it is non-null. All of this is inside the try, but the body is indented at the same level as the `try` keyword. So the if/else and `out.close()` look like siblings of the try rather than its contents, and the nested loops look shallower than they really are.

This is purely a readability problem. The compiler follows the braces, not the whitespace, so behaviour is already correct. The danger is the next edit. Someone might move `out.close()` or add a statement, believing they are outside the protected region when they are not, or the other way round. The fix is to indent everything between `try {` and `} catch` one level deeper, with the inner loops and the attachment loop following. I am deliberately not restructuring anything else. I am not switching to try-with-resources, not moving the close into a finally, and not changing the charset handling. Any of those would alter when and how the stream gets closed, and I want a change with no behavioural difference.

I need to check that every brace stays balanced. The parameter loop's closing brace, the attachment loop, the closing boundary write and the `else` block's end must each land where they were logically before. I also need to check that `out.close()` stays the last statement inside the try. The strings written to the stream, including the `\r\n` separators and the Content-Disposition and Content-Type headers, must be character-for-character identical.

No new test is needed for the reindent itself, because existing tests that send requests should pass unchanged. Alongside it, I am tidying the background sync tests. They repeatedly parse the admin "count?path=…" response inline, and one small helper would make those assertions easier to read without changing what they check.